The location screen only shows an empty layout. Users can't search for a place or use their current position, and nothing gets saved as their location. Picking a place should save it: on the device always, and also in the profile for a signed-in user. Then the screen should close, and failures should be reported to the user.

Right now LocationPresenter only stores its dependencies: the schedulers, ApiService, UserPreferences and the shared LocationPresenterDelegate. It has no way to persist a chosen place. The activity calls setContentView on a bare layout. The shared search and current-location logic belongs in the delegate so both location screens can use it. The save step is specific to this screen, so I'm putting it in the presenter, and I'm exposing the delegate so the activity can hand it to the shared binding code.

Saving depends on the user. For a normal user I call apiService.updateLocation with the username and an UpdateLocationRequest, then map the response back to the picked location. For everyone else I just emit the location. Either way I store it in UserPreferences. I call setLocation in doOnNext before wrapping the result in ResponseOrError, so a failed API call leaves the stored location unchanged and comes back as an error instead of crashing the stream. A test should check three things: a guest never hits the API, a normal user's username is sent, and an API error produces an error result with preferences left alone.